In HiddenBottomCoordinator, setting the right swipe callbacks goes through a method named "remove", and the left side goes through one named "add". Nothing is actually added or removed: each call assigns a callback to one half of the bar. The names should say which side gets the callback, so callers and maintainers aren't misled.

Right now setLeftSwipeCallbacks calls swipeTouchHandler.addSwipeCallback, which calls swipeZones.addCallback, which sets the callback on leftZone. setRightSwipeCallbacks calls removeSwipeCallback, which ends up at removeCallback, which sets the callback on rightZone. So the behaviour is correct, but the names come from an add/remove pattern that doesn't exist here. Each zone holds one callback, and setCallback replaces it. Someone reading "removeSwipeCallback" would reasonably expect it to detach a listener, and might call it trying to clear one. That would install the callback on the right half instead.

I'm renaming the methods through every layer, SwipeTouchHandler and the inner zone helper, so they say left or right and use "set". I'm not inventing a real add/remove API. A single callback per half is already the model, and the bounds split at right / 2 matches it. Behaviour doesn't change: leftZone and rightZone are still nullable, and the calls still use ?. so nothing happens while a zone is null.

Other callers of the old names inside the module still need a check. A test should confirm that a left swipe fires only the left callback and a right swipe fires only the right one.